Some JavaScript bridge operations in DialogActivity have to be completed by code outside the activity class, and that code must report results back to the page. Right now it cannot do this, because the activity's JS callback and result-reporting helpers are private to the class.

DialogActivity has two private helpers. callJsFunction builds a "javascript:znt.fn[...]" call, quoting both the callback name and the parameter and replacing escaped \n and \r with "。". putResultAndSend puts error, errorCode and r into a Bundle and sends it. Because both are private, only code inside DialogActivity can use them. The new handling lives elsewhere, probably a helper or handler class in the same package, and it needs to call them directly. The alternative is to copy the quoting and bundle logic into that class, and then the escaping and result keys could drift apart. So I will widen both methods to package-private rather than public. That gives same-package collaborators access while keeping them out of the public API. Their bodies do not change.

Other files are changing too. WebViewActivity gains an extraMessage field, and I still need to check how that ties into this flow. Callers outside the activity must pass a non-null param, because callJsFunction calls param.replaceAll right away. A test should check that a same-package caller can trigger the callback and that the bundle carries error, errorCode and r unchanged.